The second ("handled") tab of the application lists never shows anything. Pull-down refresh, pull-up load more, first load and retry all do nothing, so a reviewer cannot see the applications they have already approved or rejected. The tab should list, page by page, the applications this user verified. On the union foundation screens that means 工会成立 applications, and elsewhere 独立建会 ones. Refresh should replace the list and load more should append to it. Each row should show its verdict's time, so reviewers can look back at what they decided and when.

Today `ContractDoneList.getWeekPlanList` is an empty method. Every path in the fragment, refresh, load more, first load and retry, goes through it, so the tab sends no request, the list stays empty and `loadMore` is never cleared. `ContractToDoList` already does this job for the first tab. It shows the waiting dialog, adds `user_int_id`, `pageIndex` and `pageSize`, calls `getDataFromServer` with `URL_GET_MANAGE_LIST`, and then replaces or appends to `items` and refreshes the adapter. I don't want to copy that response handling into a second fragment. Instead I am pulling it out of `ContractToDoList` into a static method. It takes the fragment, URL, parameter map, page, page size, `loadMore` flag, item list and `ContractAdapter`. Both tabs then call it, each with their own parameters.

For the handled tab, the distinguishing parameter is `verify_user_id`, taken from `SharedPreferencesManager.readUserId()`. The same fragment is hosted by the independent-founding screens and by the union foundation ones. I choose the endpoint from the host: `ServerUrl.URL_LH_GET_MANAGE_LIST` when the activity is a `UnionFoundationActivity` or `UnionFoundationDetailActivity`, and `URL_GET_MANAGE_LIST` otherwise. I reset `loadMore` to false right after the call, the same as the to-do tab now does. The helper receives the flag by value, so a later retry or first load replaces the list instead of appending to it. The fragment's class comment should describe what it now lists.

A test should open the union foundation hub after a foundation has been rejected, with an opinion, by admin. It then clicks `started_my` and waits until the list contains that foundation's name. It should also assert that no signatory cell reads "-". That pins down that the handled list uses the union endpoint and fills in each row's verdict time.